The splash screen starts the Google Mobile Ads SDK through short, unclear names that do not match the SDK's public API, so the code is hard to read and may not build against the real library. The SDK should be initialized through its documented public API, with the same behavior as today.

In SplashActivity, the splash flow calls j.a(this, new c_2() { ... }) inside a try/catch. It overrides a(b_2) with an empty body. The names j, c_2 and b_2 are unclear. Other ad code, such as BaseActivity, is being moved to the public Google ads API: AdRequest.Builder, InterstitialAd, AdView and AdListener callbacks like onAdClosed. So the splash screen should follow the same path. Its equivalent is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I keep the callback empty and leave the surrounding try/catch in place, so a failure during init is still handled as it is now.

I also replace the imports for j and c_2 with MobileAds, InitializationStatus and OnInitializationCompleteListener. I still need to check whether anything else in this file uses those short names. The build should pin this down: the splash screen must compile against the real SDK, start ads once, and move on as before.